The boot login screen's members injector, along with the sibling injectors for the oversea boot fragment, the account login activity and the login fragments, is typed against the com.jalrovik injection and router types. The rest of the module injects through the standard Dagger MembersInjector, javax.inject Provider, and ARouter as the router. Because of this mismatch the injectors do not line up with the components that build them or with the mRouter fields they fill. They should use the same injection and routing types as the rest of the project, so that the login flow builds and gets its router injected again.

BootAccountLoginActivity_MembersInjector implements a MembersInjector and holds four providers: mIsPadProvider, mRouterProvider, mFactoryProvider and mIsExpProvider. Its MembersInjector and Provider types come from the com.jalrovik packages, and the router is a PostcardRouter. The constructor, the static create factory and injectMRouter all carry that router type. injectMRouter assigns straight to instance.mRouter, so the parameter type has to match whatever type the activity declares for that field. Probably the activity and the component wiring already expect ARouter and the standard Dagger and javax.inject types, and these injectors are what is left over and out of step.

I don't want to add an adapter or keep a PostcardRouter wrapper around ARouter. The simpler fix is to change the types in place. MembersInjector comes from dagger, Provider comes from javax.inject, and the router type becomes com.alibaba.android.arouter.launcher.ARouter. I change it everywhere it appears: the field, the constructor, create, and injectMRouter. The provider order stays as it is: isPad, router, factory, isExp. I need to keep that order because callers pass several Provider<Boolean> arguments by position, and a swap among them would still compile. The boolean and factory injections are untouched.

The same change has to go into BootOverseaMainFragment_MembersInjector, AccountLoginActivity_MembersInjector, AccountContainerFragment_MembersInjector, AccountLoginPasswordFragment_MembersInjector, and any other injector still importing com.jalrovik. After that I should check that the mRouter field declarations and the component code that calls create agree on ARouter. A test should build each activity and fragment through its injector and confirm that mRouter receives the provided ARouter instance. It should also confirm that the boolean flags land in the right fields, mIsPad and mIsExp in particular, so that argument order is pinned down.